Dataset requests always go either to the CDN host or to the configured domain, and a host app has no way to point them somewhere else. Apps need to be able to name their own dataset host through a string resource, base_url_melvalor, so they can use staging or self-hosted servers.

Right now the builder sets its authority to "cdn.melvalor.com" unless useCDN is explicitly false, in which case it uses the domain, joined to the port. It then appends "api", "dataset" and the dataset name. There is no override, so an app that needs a different dataset host is stuck. Android string resources are the natural place for an app to supply this. I look the resource up by name with getIdentifier on the application from DependencyManager. That way the library does not have to declare the resource itself, and a zero identifier just means the app has none.

When the resource exists, I replace the whole builder with Uri.parse of its value, not only the authority. That lets the app also choose the scheme and any base path. The api/dataset path segments are still appended after it. If the application is null, the lookup is skipped and the CDN/domain choice stays as before. An empty or malformed value would probably give a broken URL, so that needs a look. Tests should cover three cases: no resource, where the current host stays; a resource, where its base plus /api/dataset/<name> is used; and a null application, which must not crash.